In the discover screen, the field that records which of the two tabs is currently showing is called `Flag`. The name says nothing about what it holds, and its capital letter breaks the usual field naming style. Readers have to trace the click handling to learn what it means. It should have a descriptive, conventionally cased name.

`DiscoverActivity` keeps an int `Flag`, initialised to 1, that holds the active tab. In `onClick`, a tap on `R.id.linear1` or `R.id.linear2` first checks whether `Flag` already equals that tab's number. Only if it does not does it update `Flag`, start the "guide" activity through the local activity manager and add the view to `content` using `lp`. That guard stops a re-tap on the current tab from rebuilding its view. The logic is sound; the problem is only that `Flag` hides this purpose and uses an uppercase first letter.

I am renaming it to `selectedTab` in every place it appears. I considered turning 1 and 2 into named constants, but I'll leave that for later to keep this a pure rename with identical comparisons and assignments. The field is package-private, so other classes in the package could touch it. I still need to search the project for any outside references. No test is needed for the new name itself. If tests exist, they should confirm that tapping the already active tab does not start a new activity.